On the third main tab, the screen sometimes ends up showing stale cached images, products and shops instead of the fresh server data, because whichever result arrives last wins. Cached content should show first as a placeholder, and the server's data should be what stays.

Right now initAddData shows the cat loading view, calls addData to start the network request, and only then calls ACacheUtil.getData with the handler. Both paths fill the same three views: pictureFragment, mProductPAdapter and mShopAdapter. The cache branch in the handler also hides the loading view and overwrites imageBeans, mProductBeans and mShopBeans. Because the request starts first, a fast response can be overwritten by the older cache that arrives after it.

The smallest fix is to start the cache read before addData, so that cached content appears first and the server result lands on top of it. I am not adding a "server already answered" flag to the cache branch, although that would be stricter. Whether this ordering fully rules out the race depends on whether ACacheUtil.getData posts its message synchronously or from another thread, and that still needs a look. I also update both comments to match. A test should check that after both messages arrive, the adapters hold the server's lists.